The app's web-service base address is fixed at build time to the production results host. Testers and developers have no way to point it at another server, such as a staging or local one, without editing the source. They want to choose the server at launch, with production staying the default.

Right now URL_BASE in ConfigConstants is built by prefixing "https://" to CNS_RESULTADOS_LABORATORIO_AUNA_PE. URL_BASE_WS and every endpoint constant after it, such as the privacy notice and doctor registration URLs, are concatenated from that value. Pointing the app elsewhere means rebuilding with edited source. Since everything derives from URL_BASE, that one spot is the only place I need to touch. I'll read a system property, resultados.url.base, with the current production string as the fallback. That is less invasive than making the field non-final or adding a setter. It also keeps all the static final derivations working, because they are evaluated once at class initialization.

The catch follows from that timing. The property has to be set before ConfigConstants is first loaded, or it has no effect. The override value must include the scheme and no trailing slash, because "/APIRes/api" is appended directly. A comment at the field will document the property. A test should check that URL_BASE_WS equals the production base plus "/APIRes/api" when the property is absent, and that an override propagates to the derived endpoint URLs.